The emoji helpers for text views and edit texts still reach the emoji library through an `EmojiCompat` facade. That facade does not match the library the project now builds against, so these classes should talk to the library's actual entry point. Behaviour must stay the same. Before the library is set up, filters pass through untouched and the enabled flag is only stored. Once it is set up, text is processed as before. Separately, the base helper contract should no longer fail silently when it is called directly. Only concrete helpers are meant to handle these calls.

Today `EmojiTextViewHelper`'s concrete helper guards `applyFilters`, `updateOnLoadState` and `setEnabled` with `EmojiCompat.isConfigured()`. `EmojiTextWatcher` uses `EmojiCompat.get()`, `getLoadState()`, `process(spannable, start, end)` and `registerInitCallback`. In the library as the project has it, the singleton class is `androidx.emoji2.text.f_2`, and the meaning of its odd name is unclear. Its instance comes from `a()`, the load state from `b()`, processing from `f(start, end, text)` with the text argument last, and callback registration from `g`. The "configured" state is its static field `j` being non-null. I am mapping each call one to one. The trap is argument order: `f` takes the range first and the spannable last. I am not adding a wrapper; the call sites are few and direct.

The not-configured branches have to behave exactly as before. `applyFilters` returns the same array, `updateOnLoadState` returns early, and `setEnabled` only writes `enabledHelper.enabled`. I am also making `HelperBase`'s three methods `throw null` instead of acting as no-ops, so a direct call on the base type surfaces as a NullPointerException. Before doing that, I need to check every place that instantiates or calls `HelperBase` itself rather than a subclass. If any exist, they will now crash.

Tests should pin down these cases:
- With `j` null, `applyFilters` returns the identical array, and `setEnabled` changes only the stored flag.
- The watcher skips processing while `j` is null.
- Load state 1 processes only start..start+after.
- States 0 and 3 register one reused callback.
- Calling `HelperBase` methods throws.